The app's runtime broadcast receivers are registered without declaring whether they are exported. That is a problem on Android 13 and newer, where this declaration is expected. All of them are registered that way, including the one a fragment registers in onAttach for its custom actions. Each receiver should only take the app's own broadcasts on newer Android and keep working as before on older versions.

Right now onAttach builds an IntentFilter for the app's own custom actions ("TUIZONGJIA", "XIATUIDANCHENGGONG", "TUIUOSHANCHU") and calls activity.registerReceiver(receiver, filter) with no export flag. From Android 13 (TIRAMISU) onward, receivers registered at runtime are expected to say whether other apps may reach them. Apps targeting Android 14 probably get an exception when they leave this out, so the registration is a real risk. These actions look like internal app events, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call as the else branch. ContextCompat.registerReceiver would also work, but the plain version check matches the pattern I'm applying across the other activities and fragments. It also adds no new dependency.

Here I need to import android.os.Build. Context is probably already imported, but that needs a check. The same change goes into every other runtime registration in the project. Those hold up only if the senders broadcast from inside the app. The Bluetooth activity needs a closer look, because BluetoothAdapter actions come from the system, and I should confirm NOT_EXPORTED still delivers them. A test should confirm that an in-app sendBroadcast of these actions still reaches the receiver on API 33+ and on older versions.